AvailabilityException in app.playservices holds its error map using unclear types: keys of type g1_2, values of type f4.b_2, and a map of type u.a. Its message logic calls result.g() and reads key.b.c. The code is hard to read, and it cannot be used with the Play Services API key and ConnectionResult types that the rest of the package is moving to. The exception should accept and expose those public types. The message it produces should stay the same.

Today the exception stores a u.a map from g1_2 keys to f4.b_2 results. getMessage loops over the keys. It sets noneAvailable to false when any result's g() returns true. It builds "name: result" pieces from key.b.c and String.valueOf(result), and the comments say the pieces are joined with "; ". None of those names say what they mean. GoogleApi now holds an ApiKey rather than g1_2, so the error map should be keyed the same way: an androidx ArrayMap from ApiKey<?> to ConnectionResult.

I keep the message logic exactly as it is and only map each member to its named equivalent. g() becomes isSuccess(), and key.b.c becomes key.zab(). I assume zab() returns the API's name, but I still need to check that against ApiKey, because zab is not a readable name. The opening sentence still depends on whether any entry is a success. A test should build ApiKeys from named Api objects and pin three things. With only a failed result, the message is "None of the queried APIs are available. Maps: " followed by the result. Once a successful entry is added, the message starts with "Some of the queried APIs are unavailable. " and contains both entries separated by "; ". Any callers that construct this exception with the old map type need updating too.